The paginated record screens show a total that doesn't match the rows they page through. The four count queries (all records, by type, by student number, and by type plus student number) keep only the lowest-id record of each card number, while the list queries they pair with return every matching record. The totals come out too low, and a card whose first record falls before the time window or has another type drops out of the count entirely. Each count should equal the number of rows its list query returns under the same filters, so page counts and totals are correct.

Each count method in RecordDao runs a query of the form "select COUNT(*) from (Select * From records Where <filters> and id In (Select min(id) From records Group By icNo))". The min(id) subquery runs over the whole table, so it picks one row per icNo before the time, type or stuNo tests apply. If that row fails a filter, the card adds nothing, even when later rows pass. Rows with a NULL icNo form one group, so at most one of them can count. The matching list queries (queryRecords, queryRecordsByType, queryRecordsByStuNo and the type-plus-stuNo list) carry no such rule. They only apply "time > ?" plus the type and stuNo filters, then limit. The mismatch is the bug. Two of the comments in the implementation already say their list queries don't apply this rule.

I could go the other way and add per-card deduplication to the list queries. But what the pages show now is every record in the window, and deduplicating would change that for users and for any paging code that depends on it. Moving min(id) inside the filtered set would also change semantics. The simplest consistent fix is to drop the "id In (...)" clause from all four count queries, so each counts exactly the rows of the inner select its list query uses. The time comparison stays strict, and the LIKE and null behaviour for stuNo stays as before, since those predicates keep the same form.

The @Query strings in the RecordDao interface and the SQL in RecordDao_Impl must change together. The comments describing the lowest-id rule should go too, because they would become false. The comment that LIKE and null rules match the list query still holds, so I keep it. Note that queryRecordsByCardAndStuNoCount takes (type, stuNo, time) in that order, unlike the others; its binding order stays as it is. Any caller that relies on the count meaning "distinct cards" probably needs a look, though the paging use suggests it never did.

A test should insert several records for one icNo, some before and some after the threshold time, with mixed types and stuNo values, plus rows with a NULL icNo. For each filter combination it should check that the count equals the size of the list query run with a large enough limit. It should also check that a record exactly at the threshold time is excluded from both.